The getDayName helper in ValidationUtil compares its argument against the bare numbers 1 to 7, so the reader has to remember Calendar's day numbering. I want the day names tied to the Calendar constants they stand for, with no change in behaviour.

Today getDayName runs an if/else chain where 1 returns "Sunday", 2 returns "Monday", and so on until 7 returns "Saturday". Any other value falls through and returns null. The mapping is only correct because java.util.Calendar numbers its days from SUNDAY = 1 through SATURDAY = 7. Nothing in the method says that, so a reader could easily take these for ISO numbers, where Monday is 1. I will compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have the same values, so every input gets the same result. The null return for out-of-range indexes also stays as it is.

The same clean-up is going into other files: a Snackbar duration, Calendar.AM, Build.VERSION_CODES.TIRAMISU, Color.TRANSPARENT and RESULT_CANCELED replace bare numbers there. I'll keep this method in line with them. I will not turn it into a switch or a lookup array. That would be a larger rewrite than a readability fix needs. I also need to confirm that Calendar is imported in this file. A test should check that each of Calendar.SUNDAY through Calendar.SATURDAY gives the matching name, and that values such as 0 and 8 still give null.